The UI tests ask "which fragment is on screen" in several different ways. Some spell out the fragment-manager lookup inline, some use a private helper that takes the activity, and some use a private no-argument helper. The tests should use one shared way to read the displayed fragment, so they stay consistent and are easier to maintain.

In NewHomeScreenActivityTest, the category check keeps the activities returned by open(R.id.btn_main_vibrant) and open(R.id.btn_main_massage_therapy). It then calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) on each one and checks for VibrantHealthFragment and MassageTherapyFragment. Other tests do the same lookup through the static HomeScreenActivity.mFragmentManager, either inline or through a private shown helper. AppTest.page() already does that static lookup inline. I want one public static shown() in AppTest that wraps it, and I will make page() call it.

The risk in this test is the switch from the activity's own manager to the static one. Because the new helper reads the fragment for the most recently opened search screen, each check must come right after its own open call. That is how this test already orders them, so I no longer need the vibrant and massage locals. The assertions should still fail if the wrong fragment type lands in fragment_container.